The help request form's click handler shows its "please wait" progress dialog through the fragment's `progressDialog` field. That field is being replaced by `progressDialog3` on the fragment. The dialog should keep showing, with the same message and non-cancelable, while a help request is sent.

Right now the click listener checks that the phone text is non-empty and matches `Patterns.PHONE`. It then calls show on `fragment.progressDialog`, sets its message from resource 2132018610, and makes it non-cancelable so the user cannot dismiss it during the request. After that it reads the email, message and phone fields from the binding. The fragment's dialog field is being renamed to `progressDialog3`, probably alongside other dialogs on that fragment. This listener reaches into the fragment directly, so it has to switch all three calls to the new name or it won't compile.

I'll just retarget the references. Show, message and cancelable behaviour stay exactly the same. I still need to check the success and failure callbacks, wherever they live, that dismiss this dialog, since they probably use the old name too. A test should confirm that a valid phone number shows the new dialog as non-cancelable with the expected message, and that the dialog is dismissed when the request completes.